The player model's field names describe the wrong things, so the tests that poke at it read like nonsense. Examples: hit points sit in a field named after stamina, gold in one named "flags", the equipped weapon in "baseStats", and the sprite width in "rank". Anyone reading or writing a test has to keep a private translation table in their head. The player's fields should carry names that say what they hold, and the tests should read naturally against them.

Today the stage tests read the hero's hit points through game.player.maxStamina. They set the equipped weapon slot through baseStats[0], where 0 is the first weapon and -2 is another value used to reach a later step. They bound the hero's x position by screenWidth minus rank / 2, which is really half the sprite width. The other suites show the same pattern. flags is gold, dropCount is the bag's item count, innatePowers and equipment are skill levels and skill grades, and skillPower and ammo2 are the stat and skill points. In the property-menu test, maxLevel is the max HP. That test's strength/coins assertions also pair with the "150 + 7 per" message, so the stat names there get swapped to vitality as part of the same cleanup.

I'm renaming the fields on the player class itself rather than adding comments or accessor wrappers. Comments leave every call site misleading, and wrappers would leave two names for one thing. The renames are hp, maxHp, gold, equippedItems, itemCount, skillLevels, skillGrades, statPoints, skillPoints and width. Every use in the game code has to move with them, not just these tests, and that still needs a careful sweep so nothing keeps the old meaning. The tests themselves should keep their exact assertions and values. They pin down that behaviour is unchanged: the enemy lowers hp, the step stays closed while an enemy lives, and the hero can't pass screenWidth minus half his width.